When a Bluetooth socket connect hangs, the watchdog closes the socket after 7 s. The connector then keeps retrying that closed socket, with 3 s waits between tries. A hung connect therefore takes far longer to report failure than it should. It should fail as soon as the watchdog ends it.

In connect(), an IOException from any attempt other than the last (tryCount == MAX_TRY_COUNT) is printed, and the loop waits and tries again. The watchdog, timeoutThread, ends a hung connect by closing the socket. That makes the call throw, but a closed socket can't connect again. The remaining attempts are therefore wasted, and each one comes after a 3 s wait. The doc comment prices the worst case at 3 × 7 s + 2 × 3 s, about 27 s.

I'll also rethrow when timeoutThread.isTimedOut() is true. Retrying with a fresh socket is another option, but the loop reuses the one it has, so failing fast fits the code better. The new worst case is two quick failures, then a hang: 2 × 3 s + 7 s, about 13 s. The comment needs updating to match.

ContextDelegate has the same attempt loop and needs the same check on its timeoutThread.timedOut. A test should block connect on the shadow socket and expect DISCONNECTED in well under the old retry time, about 12 s.